The route and action registration methods in the SDK have names that say nothing about where they lead, and some say the wrong thing. registerRealNameRoute opens phone binding. registerPhoneRoute opens the security page. registerRefreshView opens customer service. registerReset opens the forum. registerPersonalRoute opens real-name verification. Anyone reading the hover menu, the security page or the account tests has to trace each number to its handler to know what a tap does. Each registration method should be named after the screen or action it leads to. The tests should use those names, so that a test reads as the user flow it checks.

Right now the account services test taps views by ids that come from MenuRouter and ActionRegistry methods with misleading names. For the prompt to bind a phone, the test taps MenuRouter.registerRealNameRoute. To get to the security page, where "更换手机" and "注销账号" live, it taps registerPhoneRoute. The customer service item is reached through ActionRegistry.registerRefreshView and the forum through registerReset. The real-name form, the one whose hint mentions 身份证, comes from registerPersonalRoute. The behaviour itself is fine. The trouble is that the names lie, so the tests read as if they check the wrong screens.

I am renaming by destination rather than adding comments or wrapper aliases. Aliases would leave two names for every mode number, and the misleading name would stay reachable. The mode and action numbers stay the same, as MenuRouter's `final int mode` values do, and apart from one dropped `(CharSequence)` cast only method names change. That means the ids set on views do not change. registerRealNameRoute is one name I have to be careful with. It now means the real-name verification route that was registerPersonalRoute. Phone binding gets registerBindPhoneRoute. The name is reused with a different meaning, so every old caller has to move over in the same change, or a leftover call will quietly open the wrong screen.

The callers go beyond this test. MidHoverMenu builds its safe, forum and real-name items from these methods. It also picks the customer-service id in updateItem depending on whether loginInfo.qq is empty, and that id becomes registerCustomerService or registerCustomerServiceRoute. SecurityPage has the bind, change, id-card and logoff buttons, and AccountScreensTest uses the login view, name registration and back action. The other renamed methods in MenuRouter and ActionRegistry probably have callers in the dialog views, and those need a look too.

The tests should keep checking behaviour and not names. A tap on the customer service id should still reach the GetIsBlacklist call and open the /h5/customer URL. The forum and mini-game ids should open MidForumActivity and MidMiniGameActivity. The real-name id should show the 身份证 form. The security route should show 更换手机 and 注销账号. If the renames crossed any wires, these checks would fail.